LifecycleEventHandler still imports and casts to the old `coroutines.Task` type. The coroutine work it cancels on destroy is now a kotlinx coroutines job, so the handler should work with the standard job type. Otherwise the cast fails or the project doesn't compile.

In the kind 1 branch, LifecycleEventHandler casts `this.argument` to `Task` from the `coroutines` package. When the source lifecycle reaches `Lifecycle.State.DESTROYED`, it cancels that task and then calls cleanup on the `s_2` controller. The code that creates this handler probably now hands it a `kotlinx.coroutines.Job`. If so, the cast to the old type would throw at runtime, or the import would no longer resolve once the wrapper type is gone.

The least invasive fix is to swap the import and the cast to `Job`. The local stays named `task`, so the body reads the same. I'm not adding an adapter around the old type, because that only keeps a second abstraction alive for no benefit. Other files still need checking: the callers that construct kind 1 handlers must pass a `Job`, and whatever cancel method the branch calls must exist on `Job` with a matching signature. A test should drive a lifecycle to DESTROYED with a real `Job` and assert two things: the job ends up cancelled, and the controller cleanup runs after the cancel.